On the invite-contacts screen, the contact list keeps growing when contacts are reloaded. Each refresh stacks the stored contacts on top of the ones already shown, so users see the same people listed two or more times. A pending reload also fires again on every later pass instead of just once. The list should show each stored contact once, and a pending reload should run a single time.

Two things cause the duplicates. First, copyContactsToDisplay queries contactsRepo for challenge 0 and iterates the result into displayList without ever emptying it; its own doc comment says the list is not cleared. Every call therefore appends a fresh copy of the stored contacts. Second, in the method that checks pendingLoad, the flag is set through setLoadPending but never reset, as the existing comment says. So once it is true, every later call runs loadContacts again, which probably feeds back into copyContactsToDisplay and adds yet another copy.

My plan is to clear displayList at the start of the copy, before the null check on the query result. That way a null repo or a null result leaves an empty list rather than stale entries. I will also set pendingLoad to false just before calling loadContacts, so a reload that re-requests itself can still set the flag again. I will update both comments to match. I am not adding dedup inside the iteration, because replacing the list outright is simpler. Tests should check that calling the copy twice gives one entry per stored contact, that a null result empties the list, and that a pending load triggers loadContacts exactly once.